The detail screen is hard to follow and maintain because many of its calls use names that do not say what they do. Some are unclear single letters on the comment list and its layout manager. Others are misleading: the reply-list action looks like a "share", the author-centre action looks like a generic content click, and the comment area widget opens the comment box through a "login success" hook. These call sites should use names that say what each one does, matching the presenter, player, view contract and widgets they talk to. Behaviour should stay the same.

Today the detail activity drives several collaborators through names that hide their purpose. The comment RecyclerView gets its scroll listener through a call named `a`, and row 0 is fetched from the layout manager through `i(0)` in three places: the first-scroll player attach, the content refresh, and the stats update. On the presenter side, click case 13 calls `onCommentShare` but is meant to open the reply list. `handleCommentAction` calls `handleContentClick` to reach the author's page. `forwardItemClick` calls `forwardContent` to preview a comment's media. Reading the click switch means guessing what each branch really does.

I want the call sites to match what the collaborators now expose, with a name that tells the reader the intent. On the RecyclerView side that means `addOnScrollListener` and `findViewByPosition(0)`. On the presenter side it means `queryContent` for the type-four and type-five paths, `showContentImages`, `onContentLikeClicked`, `onCommentLikeClicked`, `openReplyList`, `openAuthorCenter` and `previewCommentMedia`. `refreshDetail` now calls `refreshComments(true, contentId)` in place of the argument-less `loadDetail`. This makes it explicit that the first comment page is loaded for a known id. The existing `TextUtils.isEmpty(contentId)` guard stays, so nothing loads before `bindContent` has set the id. I also update the two comments that mention `loadDetail`.

For the player, `startPlay` and `resume` both become `play`. In the scroll-attach block the branching stays as it is. A paused player calls `play`. A player that is prepared but whose stop image is unselected still goes through `performClick` on the stop button. Anything else calls `play`. Keeping those branches means I rely on `play` probably doing the right thing for both a paused and a never-started player. I still need to check that inside the player controller. The container's `bindData` and `playUrl` become `bindItem` and `startPlay`. The portrait flag stays `height > width` and the `-2` argument is unchanged. The avatar load becomes `loadUrlSized` with the same placeholders, and the fullscreen view's orientation hook becomes `onOrientationChanged`.

Two of these reach outside the activity. The view-contract callback `onContentStatsChanged` becomes `updateContentStats`. Because it is an `@Override`, the CommentView interface and whatever presenter calls it have to change at the same time, or the build breaks. The comment area widget calls back into a DetailActivity host after it expands the input, and it used `onLoginSuccess` for that. It should call `showCommentBox` directly. That method is private today, so I make it public, and the widget's `setActivity` doc comment changes to match.

I am not choosing to keep the old names and add doc comments. The wrong names, like "share" for replies and "login success" for opening an input, would still mislead anyone working in the click switch. Aliases that forward old names to new ones would leave two ways to reach each action. Renaming the call sites directly is the smaller change to review.

Tests should check the routing rather than the names. Each viewId in the click switch should reach the intended presenter action: 0 images, 3 content like, 12 comment like, 13 reply list. The author and media-preview paths should do the same. On the first scroll, a paused video should resume, and an unprepared one should start once. `refreshDetail` with an empty contentId should not request comments. Tapping the comment input in the widget should open the box in the detail screen. Stats updates should still refresh row 0 for video content, and an orientation change should still reach the fullscreen container.